The dashboard's action list and the swipe/drag list view behind it are hard to read and maintain. The callbacks carry meaningless one- or two-letter names such as i, k, m, g, h and l. Their parameters are p0 to p3. Menu directions and click results are bare numbers like -1, 1, 0, 1 and 2. Two unrelated types share the name HttpUtils. Anyone touching the delete/edit menu or the drag reordering has to cross-check the logging strings to know what fires when. The listener contracts and the dashboard code should read plainly, and runtime behaviour must stay exactly the same.

Right now DashboardFragment implements SlideAndDragListView.a_2, e_2 and c_2 and overrides i, k, m, g, h and l. The only hints to their meaning are the log strings: i is onSlideOpen, m is onSlideClose, k is onScrollBackAnimationFinished, l is onDragViewStart, h is onDragDropViewMoved and g is onDragViewDown. Even the Android overrides onItemClick, onItemLongClick and onScroll use p0 to p3 for their parameters. The menu click listener is an anonymous d_2 with a method b. It switches on direction -1 and 1 and returns 2, 1 or 0. Together with the list view's own documentation, that means delete, scroll back and nothing. The names are simply unclear, and the meaning lives only in comments and log text.

The fix starts at the source. SlideAndDragListView's nested interfaces become OnDragDropListener, OnSlideListener, OnItemScrollBackListener and OnMenuItemClickListener, with methods named after what they report. DragListView's field and setOnDragDropListener move to the new interface type, and its dispatch calls such as onDragViewStart follow. In this fragment I rename the overrides to match, give every parameter a descriptive name, and update the log messages and the KDoc cross-references that mention l() and g(). Renaming only the fragment's parameters would leave the interface contract opaque for every other implementer, so renaming the interfaces is the better route.

For the magic numbers, SlideAndDragListView already defines MENU_ITEM_NOTHING as 0 and documents MENU_ITEM_SCROLL_BACK and MENU_ITEM_DELETE next to it. I return those instead of 0, 1 and 2. The direction convention documented on the menu listener is -1 for the right-hand menu and 1 for the left-hand one. I express it as SlideMenuItem.DIRECTION_RIGHT and DIRECTION_LEFT, and use them both in the four setDirection calls and in the `when` branches. These constants must equal -1 and 1. Otherwise the delete/edit buttons end up on the wrong side, or the click handler stops matching. The return constants also need checking against 1 and 2, since only MENU_ITEM_NOTHING's value is shown alongside them.

The edge cases stay as they are. Button positions on the right-hand side follow insertion order: 0 is delete, 1 a spacer, 2 edit, 3 a spacer. The click handler still relies on that order, so I don't touch the addItem sequence. No left-hand buttons are added, yet the handler still returns scroll-back for position 0 there, and I keep that. Delete still removes from the adapter and saves the sort order before returning the delete result. On drag, onDragViewStart captures the item and onDragViewDown writes it back at the final slot and persists the order, with the same 200 ms delayed redraw. onDragDropViewMoved keeps the remove-then-insert move, so the list size never changes.

Elsewhere the same clean-up applies. The drag helper DragListView builds, currently called HttpUtils, becomes DragHelper, and the Callback documentation follows. The observer's listener interface, also called HttpUtils, becomes ContentChangeListener, with ContentChangeObserver's field and constructor updated. Anything else that implements these interfaces or calls setOnMenuItemClickListener, setOnSlideListener or setOnItemScrollBackListener still needs a look, because a missed implementer won't compile.

A test should pin down behaviour rather than names. Dragging from 1 to 3 in [A, B, C, D] should yield [A, C, D, B]. The item captured at drag start should end up at the drop position. A right-side tap at position 0 should remove the row and return MENU_ITEM_DELETE. A tap at position 2 should open the editor. Spacer taps should return MENU_ITEM_NOTHING. A left-side tap at position 0 should return MENU_ITEM_SCROLL_BACK. The direction constants should also be asserted against the values the list view reports.